The letters request and response models mark their JSON keys with an annotation imported from k7.b_2. Its meaning is unclear, and whether the serializer actually honours it is uncertain. Each field should be plainly tied to its server key (REMARKS, CA, SRNO, DISPATCH_MODE, IsWMS and the rest) through the standard Gson key-naming annotation. That way payloads keep matching the backend and readers can follow the mapping.

Today DispatchLetterRequest annotates each constructor property with @b_2 and a literal key. Several properties rely on that key: dispatchMode is sent as DISPATCH_MODE, sapRequestToClose as SAP_Request_To_Close, and isWms as IsWMS. If the annotation is not one the serializer recognises, those fields would be sent under their Kotlin names, and the server would probably see missing DISPATCH_MODE and IsWMS values. I swap the import for com.google.gson.annotations.SerializedName and keep every key string, property name, type and default (isWms still "0") the same. Renaming the properties to match the keys would also work, but it would break callers and the Parcelable code.

The same swap has to happen in the sibling models: AttachNotificationRequest, GetPillerNoDropdownRequest, GetLettersDropdownRequest, SearchCaCoInwardRequest, GetUploadedFileRequest, LetterDetails and PendingCapexJobs. Other files still need a look for leftover k7.b_2 imports. Parcel read and write order stays untouched. A test should serialize a DispatchLetterRequest with Gson and check the keys: DISPATCH_MODE, SAP_Request_To_Close, IsWMS defaulting to "0", and the upper-case names. A second test should deserialize a LetterDetails payload the same way.